FunctionGridAdapter loads its rounded grid images and annotates its constructor through references with unclear names like `e.c.a.c_2.E`, `.s`, `.J0`, `.k1`, `h_2`, `l_2`, `e0` and `@k0`. Nobody can tell from reading the code which image library calls or annotation are meant, and this file no longer matches the sibling adapters and fragments being moved to readable APIs. The adapter should read as plain Glide and androidx code, with the same on-screen result: images center-cropped with 3 dp rounded corners.

Today `loadImage` starts from `e.c.a.c_2.E(context)`, passes the URL through `.s(url)`, and applies `.J0(new h_2<>(new l_2(), new e0(radius)))`. The radius is 3 dp converted with `TypedValue.applyDimension` against the context's display metrics and truncated to int. The chain ends with `.k1(imageView)`. The constructor parameter carries `@k0`. The other adapters and fragments in this change already map the same call shapes to Glide: `with`, `load`, `transform` with a `MultiTransformation` of `CenterCrop` plus `RoundedCorners` or `CircleCrop`, then `into`. So I'll do the same here: `Glide.with(context).load(url).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(px))).into(imageView)`. I'll import the transformation classes and use `androidx.annotation.NonNull` for the annotation.

DeletableGridAdapter goes through the project's `ImageLoader.with`. This adapter never did, so I'll call Glide directly and not pull in a wrapper it didn't use. The radius arithmetic stays exactly as it is, including the int truncation, so 3 dp still becomes 6 px at density 2.0 as the comment says. The constructor still guards `data != null` and leaves the list empty, so `getItemCount` returns 0. I'm keeping that check even though the parameter is now annotated `@NonNull`, since callers may still pass null. A test should load a URL and check that the request applies center crop before rounded corners with the density-scaled radius. It should also check that a null list gives zero items. The remaining unclear references elsewhere in the project probably still need the same pass.